When a recognised face is re-clustered within its original cluster, it joins the sub-cluster with the highest cluster id instead of the one that scored best. It gets mislabelled and carries the wrong similarity score. The face should join the highest-scoring cluster.

In adjustClustering, getClusterIdScores returns a SparseIntArray mapping cluster id to similarity score, and the code takes keyAt(size() - 1) as the chosen cluster. A SparseIntArray is kept ordered by key, so the last index is simply the largest cluster id, whatever its score. The existing comment only warns about keeping keyAt and get on the same index. It never checks which score is highest. Whoever wrote it probably assumed the array was ordered by score. I will scan all indices with valueAt, keep the index of the largest score, and take keyAt of that index. The score still comes from get(clusterId).

On a tie I use >=, so the later index (the higher cluster id) wins. That matches the old choice when every score is equal. A single entry stays at index 0. I am not handling an empty array here, and it still needs a look. Previously keyAt(-1) would have misbehaved there too.

The test should register clusters 12 and 5 with scores 10 and 40 under original cluster 7. It then asserts the face gets clustering id 5 and similarity score 40.